Clearing the cached pictures for one car also deletes pictures that belong to other cars. This happens whenever the car's id shows up anywhere inside another file's name. For example, clearing car "503" wipes "1716182503417_01.jpg". Only the pictures for the chosen car should be removed.

Right now `clearCache` lists the cache files and deletes each one whose name contains `carId` as a substring. Cache names seem to be built from ids and counters joined by '_' with an extension after '.', so it's "503_01.jpg" for car 503. But a long numeric name like "1716182503417_01.jpg" also contains "503", and it gets deleted. That's the bug: the match is a substring match when it should be on whole name parts. I could check `startsWith(carId + "_")`, but that assumes the id always comes first. I'd rather split the name on '_' and '.' and test whether any piece equals `carId`. That keeps working wherever the id sits in the name.

Edge cases. A null or empty `carId` already returns early. If a file's counter or extension happens to equal the id, for example a car with id "01", the file still matches. The naming scheme probably makes that rare, but the naming code still needs a look. A test should check that "503_01.jpg" is deleted and "1716182503417_01.jpg" is kept when clearing "503".